The sales report export to Excel misbehaves in a few ways. Pressing the export button again while an export is still running starts a second export over the same file. The progress bar and label, the closing of the dialog and the opening of the finished file are all done from the background export thread and not on the Swing event thread, so the UI can flicker or hang. Cancelling may not reliably stop the export. A database or file-write error leaves statements or the output file open. The export should run only once at a time, keep the UI responsive, and always release its resources.

Right now the export method checks the date fields and then always builds a new WriteFileThread and starts it. If a user clicks twice, two threads run at once. Both write the same exportFile and both update the same progress fields. The simplest guard is to return early when writeFileThread is non-null and still alive. Disabling the button would also work, but then I would have to re-enable it on every exit path, including the exception handler. A liveness check covers all of those paths without extra bookkeeping.

setProgress and exportCompleted are called from the export thread. They touch progressBar, progressLabel and dialog directly and also call Desktop.open. Swing components are not thread-safe, so that work belongs on the EDT. I'll wrap each body in EventQueue.invokeLater. In setProgress I have to capture progress and recordCount into final locals before posting the Runnable. recordCount keeps changing while the export thread continues, so the label should show the count at the moment the update is queued. numberOfRecords is set once before the loop, so reading it inside the Runnable is probably fine. I'll use invokeLater and not invokeAndWait so the export loop isn't blocked waiting on repaints. exportThreadException already appears to marshal its message onto the event thread. I should confirm that it does, but its signature with a final parameter suggests it already uses this pattern. The Javadoc on exportCompleted currently says it "runs on the export thread", so it needs rewording to say it is called from that thread and does its work on the event thread.

keepRunning is a plain boolean. It is read in the result-set loop on the export thread and presumably cleared from the event thread when the user cancels. Without volatile, the worker may never see the change. Making it volatile is enough here, because it is one flag written in one direction, so I don't need an AtomicBoolean or a lock.

On resources, the count query closes its statement only on the success path. If setParameters or executeQuery throws, the statement leaks. I'll put statement.close in a finally block inside the existing try, so the SQLException handler still wraps the message the same way. In the main query, the statement is declared inside the try. I'll hoist it to a null-initialised local, remove the inline close, and close it in a finally with a null check, because prepareStatement itself can throw. The ResultSet is still closed only on the normal path. Closing the statement should release it anyway, so I'll leave that as it is. The FileOutputStream is not closed if workBook.write fails, and on Windows that keeps the file locked, so the write goes into a try/finally as well. Java version constraints are unclear, so try-with-resources isn't an option and I'll stay with the explicit finally blocks this file already uses.

One edge case: if statement.close throws in a finally after another exception, it hides the first one. That is acceptable here and matches the existing style. Another: a second click during an export now does nothing visible, which is the intended behaviour.

A test should check that calling export twice in quick succession starts only one thread. It should also check that progress and completion callbacks run on the EDT, for example with an assertion on EventQueue.isDispatchThread. A cancel during the loop should stop it. And when the mocked query or the file write throws, the statement and the stream should still be closed.